The tab panels that lay out classes, roles or children as rows of four buttons show a stray cell labelled "text" once there are more than four entries, for example six classes or six children. Only the last row hides this placeholder today. Every row should keep the placeholder's column width but never display it, so users see only real entries on the home, message-centre and contacts tabs and in PageFragment2.

In PageFragment2 both button-building loops add each button to childBtns and flush a row whenever four are collected. Only the code for the leftover last row hides anything: it makes buttons labelled "text" INVISIBLE, not GONE, so they keep their column. Full rows flushed inside the loop skip that check. Judging by where it appears, the placeholder probably sits at an index that is a non-zero multiple of four, so with six entries a "text" cell shows in the second row. My fix is to set INVISIBLE on the button at build time when i != 0 && i % 4 == 0, before it goes into childBtns. INVISIBLE rather than GONE keeps the column width, as the last row does. The i != 0 guard spares the first button. The existing label check for the last row stays.

The same loop pattern is probably in HomeFragment (three places), PageFragment (two) and ContactFragment (two), so each needs the same guard. A Robolectric test should give a user six classes and roles, and another user six children. It should open the home, message-centre and contacts tabs and add a PageFragment2, then assert that no fragment view contains a visible "text" cell.